When a photo is uploaded, the label goes into the query string exactly as the user typed it, with only spaces swapped for '|'. If the label contains characters like '&', '=', '#', '?' or non-ASCII letters, the request URL breaks. The label can arrive truncated or garbled, or the upload can fail outright. Labels should reach the server intact whatever characters they contain.

In sendPhoto, the URL is built by string concatenation. That means ServerApi.getBaseUrl(), a parameter chosen by the template size (SecondFoto when fieldSpecs.length exceeds 50), the formId, then Label and FieldID. The only processing the label gets is replace(' ', '|'). Anything else reserved in a query string passes straight through: an '&' starts a bogus parameter, '#' cuts off everything after it including FieldID, and accented text goes out unescaped. I'll keep the '|' substitution, because the server probably turns it back into spaces, and then percent-encode the result with URLEncoder.encode using UTF-8. Encoding after the replace sends '|' as %7C, which a normal query parser decodes back to '|', so the server should see the same value as before. That is worth checking on the server side.

The UTF-8 overload throws UnsupportedEncodingException, but the existing catch already turns any exception into a false return, so nothing else in the method changes. I'll update the doc comment to mention the encoding. A test should check that a label with spaces, '&', '#' and a non-ASCII character yields a URL whose Label decodes to the piped form, and that FieldID still arrives.